The shopping-cart, catalog, product-card, favorites and search presenters all rely on a dependency called IxvaRenModel to feed address suggestions into the address search dialog. The name does not say what the dependency is for, so anyone reading a presenter has to dig into it to learn that it only serves suggest results. Rename it across these presenters so its role is obvious from the name. The change should be purely a rename, with no change to how suggestions are requested or shown.

In this presenter the constructor takes a public val ixvaRenModel. Its addressSuggests stream is mapped via toLceStateUi(resourceReader) into AddressSuggestUpdatedState and merged with the other inputs. The handler for address search input copies the query into addressSearchState and schedules a command that calls ixvaRenModel.updateAddressSuggests(action.input). Those two members are the only things this class uses from the dependency, and both concern address suggestions. That is why I'm going with AddressSuggestModel as the new type name and addressSuggestModel as the property name. The package ru.ralvodex.dallavik.domain.shop.ixvaren stays as it is, so only the simple name changes.

I'm not adding a wrapper or a typealias to bridge the old name. Doing so would leave both names alive, and there are only a few call sites. GoCatalogPresenter, GoProductCardPresenter, GoFavoritesPresenter and GoSearchPresenter all take the same dependency. Each keeps its own visibility (internal or private) and its own error mapping, and I'll update them in the same pass. The domain class itself gets renamed, and its Dagger bindings or providers follow. GoProductCardPresenter has no @Inject constructor, so whatever constructs it needs updating too. Because the property here is public, I still need to check for code that reads presenter.ixvaRenModel from outside, such as views, delegates or test fixtures.

Behaviour should stay the same. The stream wiring, the mapping to UI state and the command on input all stay as they are. Existing presenter tests that mock the model need to be updated to the new type. They should still check that typing a query triggers updateAddressSuggests with that exact input, and that emissions from addressSuggests show up as AddressSuggestUpdatedState.